The fare inquiry screen has several problems. While typing in the source, destination or train field, the suggestion list of another field can stay open. Typing can crash the app when an entry's code or number is long enough but its name is shorter than what was typed. On the last day of a month, the train search asks for a date that does not exist. A reply with no body crashes the app. Picking a train from the results dialog pops the train suggestion list back open. The screen should stay stable and show only the list for the field in use.

Today the three text watchers on this screen, for destination, source and train number, share a single `stationList`. Each watcher clears and refills that list and notifies only its own adapter. Each one also makes its own RecyclerView visible or gone. None of them touches the other two views. So if the source list is open and I start typing in the destination field, the source list stays on screen, still bound to a backing list that now holds destination rows it was never told about. The fix is for each watcher to hide the other two lists whenever it runs. That matches the intent already in the class comment, which I'll update to say it.

The crash comes from the matching condition. The outer check only guarantees that the station code, or the train number, is at least as long as the typed text. The `||` branch then calls `substring(0, charSequence.length())` on the name with no length check. A station with a short name, or a train with a short name, throws an index exception when the input grows past that name's length but not past the code's, and the code does not match. The `else if` branch already guards the name length. I'll add the same guard inside the parenthesised `||` operand, in all three watchers. I prefer that to restructuring the loop around something like `regionMatches`, because the change stays small and the three watchers stay parallel. Empty input still works: `substring(0, 0)` is fine, and the length checks pass trivially.

For the date, `apicallFinction` builds the day as `getDate() + 1` with the current month. On the 31st that yields 32, and on the last day of any month it names a day that isn't real. Moving the calendar forward with `calendar.add(Calendar.DATE, 1)` before reading day and month lets the calendar roll both the month and the year. The `"dd-MM"` formatter is still declared and still unused. The string keeps its existing unpadded "day-month" shape, so the request format otherwise stays the same.

In `onResponse`, `response.body()` is dereferenced right away. An error response gives a null body and a crash. Checking for null before reading `getResponse_code()` makes that case fall into the same path as a non-200 code. The dialog then keeps an empty list, and the comment there should say so. The progress dialog is already dismissed first, so that part is unaffected.

When a train is picked in the results dialog, `onItemClick` calls `setText` on the train field. That fires the train watcher, which sees non-empty text and makes `rvTrainNumber` visible over the screen. The simplest fix is to hide that list right after `setText`, before dismissing the dialog. Removing and re-adding the watcher around `setText` would need a stored reference to it, which this code doesn't keep.

Sibling screens probably share this matching code, and the same name-length guard and close-the-other-lists behaviour should go into them too; I'll check each one. A test should cover several things: a station with a long code and a short name, typed past the name's length, without a crash; switching between fields leaves only the active list visible; the last day of a month produces the first of the next month; a null body leaves the dialog empty without crashing; and choosing a train from the dialog leaves the suggestion list closed.